The report methods on ReportService have generic names such as reportStart, reportStop, reportPlay, reportShare, reportComment and reportError. These names say nothing about what each call logs to the stats service: reportStop records a map favourite, and reportError records a game recommendation. Callers cannot tell which method to use for a map download, a skin favourite or a video play without reading the implementation. The methods should be named after the resource and action each one records, so call sites read correctly.

In WorldStatReporter, each ReportService method pairs one LogApi endpoint (logMap, logSkin, logPlugin, logVideo, logGameRecommend) with an action string, "use" or "favourite". The id is passed through unchanged. Only the game-recommend call also sends DeviceInfo's device id. The names have nothing to do with these pairings. reportStart sends map "use", reportDownload sends skin "favourite", and reportFavorite sends video "use". The behaviour is fine; the names are the problem.

I will rename the methods in both the interface and the implementation, and leave every method body as it is. Map use becomes reportDownload and map favourite becomes saveMapFavorite. Skin use becomes recordUsage and skin favourite becomes saveSkinFavorite. Plugin use becomes reportJsDownload, plugin favourite becomes saveSeedFavorite, video use becomes addPlayCount, and the game call becomes reportGameDownload. The trap is reportDownload. The name stays, but it now sends map "use" instead of skin "favourite". The compiler will flag every other renamed call, but it will not flag old reportDownload callers. I have to find each one and probably move it to saveSkinFavorite. I am not sure about saveSeedFavorite. It still calls logPlugin, so the pairing of a "seed" name with the plugin endpoint needs a look before I settle on it.

All callers of the old names, probably in presenters and detail screens, need updating. A test should use a mocked LogApi and call each ReportService method once. It should check the endpoint, the action string, and that the id is forwarded. It should also check that only reportGameDownload passes the device id.